The BeanInfo for DiscountPhysicalDeleteBean has three faults. getDefaultEventIndex returns the default property index instead of the default event index. The 32x32 mono icon is never loaded, so it stays null. When an IntrospectionException is thrown while the property descriptors are being built, a partly filled array with null slots is handed to introspectors, which can break tools that inspect the bean. Each of the three should behave correctly.

There are three separate slips in this BeanInfo. getDefaultEventIndex returns defaultPropertyIndex, which mixes up the property and event indices for any builder tool that asks. In getIcon, the ICON_MONO_32x32 branch tests iconNameM32 == null a second time where it should test iconMono32. Because the first check has already returned on a null name, that second test is never true, so loadImage never runs and the method returns null. The fix is to mirror the other branches and check the cached image field. Last, the static initializer's catch block is empty. A failing PropertyDescriptor leaves that slot and every later one null, and getPropertyDescriptors probably returns that ragged array as it is.

I could wrap each descriptor in its own try so one failure costs only one property. But I'd rather set properties to null in the catch. A null from getPropertyDescriptors tells Introspector to fall back to reflection, which gives a complete, consistent result. I also need to update the comment above the try so it describes this fallback. Tests should check that getDefaultEventIndex matches defaultEventIndex and that the mono 32 icon loads when a name is set. The reflection fallback path should probably be checked as well.